Scheduling work from the video view and related movie and navigation code goes through a nested bus helper inside AppContext, with several overlapping ways to post. We want one flat set of posting helpers on AppContext, used consistently, so every caller schedules work the same way.

Today VideoTxView schedules three things through AppContext.AppBus. On release it posts a CacheTrimTask with postDelayed at 300 ms, but only when the cache's size equals maxSize and maxSize is 1, after bumping maxSize by one. It hands the release runnable to postSerial. It hands the prepared runnable to post. The other callers, such as MoviePlaybackHelper, FullscreenMovieController and LockScreenActivity, are moving off AppBus at the same time, so this file has to follow or it stops compiling once AppBus goes away.

I point each call at the flat AppContext helpers: postDelayed for the trim, which keeps the 300L delay, and post for both release and prepared. The risk is postSerial. If it promised ordering or a background thread, then plain post may run release on a different thread or in a different order relative to prepare, so I need to check what post does now. A test should check that release still runs off the caller, that the trim fires once after 300 ms in the maxSize-1 case, and that the prepared callback still arrives.